The market bands still handle network results through the old in-house ApiResponse wrapper, with its opaque a() success check and raw b field. The sections should use the standard Retrofit response type directly, so every band reads results one consistent way.

TakeoverExploreSection calls explore(intentData.toString(), 20).d() and gets back an ApiResponse<ExploreResult>. It checks res.a() together with res.b being non-null and records_matched being greater than 0, then walks res.b.matches. Each match is prepared with VintageHelper.prepare and loaded locally. The a() and b names say nothing about their meaning. Other sections, such as PriceAgentBinder, already read isSuccessful() and a body, so the codebase mixes two styles. I'll switch the import to retrofit2.Response and use isSuccessful() and body() throughout. The condition logic stays exactly as it is: success, a non-null body, and records_matched > 0.

This only compiles if the rest interface's call returns Response<ExploreResult> from d(). That likely changes elsewhere, and it still needs a look. FriendsFavouritesSection, TastePreferenceSection, PriceAgentBinder and ActionRunnable need the same swap. In PriceAgentBinder the field access body becomes the method call body(). A test should check two things: a successful response with zero matches produces no band, and one with matches loads one vintage per match.